In the gallery album picker, choosing select all or deselect all saves the setting, but the album rows keep their old checkbox states until the list is rebuilt. The visible checkmarks should update at once, so the screen matches what is actually saved.

Right now selectAll only touches mSettings. It calls enableAllAlbums with mValidAlbumIds or disableAllAlbums, then notifyDataSetChanged. The rows are drawn from mCheckedAlbumListIds, the in-memory checked set, and selectAll never updates that set. So the redraw repaints the same stale checkboxes. The javadoc on areAllSelected even warns that both methods act only on stored settings. The fix is to keep the set in step inside selectAll: add every id in mValidAlbumIds when selecting, clear it when deselecting, and reword the comment so it says selectAll updates both.

I could instead rebuild the checked set by reading settings back for each album, but mirroring the two branches directly is simpler and matches what was written. Clearing everything on deselect is probably right because disableAllAlbums also clears everything, not just valid ids. areAllSelected still reads settings, so it needs no change. A test should call selectAll(true) and then selectAll(false), and check that the row checkbox states follow each call straight away.